Clean up the shader-compile and shader-source-reading code in the Cube override class. Several conditions carry redundant double parentheses, and the line-reading loop needlessly reassigns the StringBuilder to itself. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

In the shader compile path, the checks on compileStatus[0] == 0 and shader == 0 are each wrapped in an extra pair of parentheses. The read loop in the source loader has the same extra pair around (line = reader.readLine()) != null. That loop also does sb = sb.append(line).append("\n"). StringBuilder.append returns the same instance, so assigning the result back to sb has no effect. None of this is a bug. It is noise that makes the code look as if something subtle is going on.

I only drop the outermost redundant parentheses. In the loop I keep the inner parentheses around the assignment, because without them != would bind first. I turn the reassignment into a plain append call. The output should not change: lines still join with "\n" after each one, so "a\r\nb" still becomes "a\nb\n". A test should pin down that joining and the "Error creating shader." exception when compilation fails.